Notification ids across the data services are bare integers scattered in each class, such as 3 for EPI updates and 27, 31, 102 and 103 elsewhere. It is hard to see which id belongs to which feature or to spot collisions. The ids should come from one shared, named definition so they are readable and consistent.

EpiService holds tipoNotificacao as the literal 3. Its Javadoc says every notification from this service uses type 3. Other services do the same with their own literals: IpsMetaMesService uses 27, IpsService uses 102, ControleEpiService switches between 103 and 104, and ServiceOrderService and ServiceOrderEmployeeService both use 31, with the latter switching to 113 for export. Nothing ties these numbers together, so two features could reuse an id by accident. I am pointing each field at a named constant in a shared TipoNotificacao class, here ATUALIZACAO_EPI.

The value has to stay 3, because these ids are what update or cancel a given notification. Changing a number would leave stale notifications or merge unrelated ones. The constants should therefore be plain compile-time ints with the same values as today. The Javadoc still mentions type 3, which stays correct.

Other hard-coded ids should be checked, for example the 104 still passed directly to mostrarNotificacaoExportacao in ControleEpiService. A simple test should assert that each constant equals its old literal.